Each command class that deletes a feed item spells out its service code string and numeric command ID by hand. These values are scattered across many classes, hard to audit and easy to get wrong. They should come from one shared place, so every request uses the agreed codes.

Right now CMDs_DeleteFeedItem puts the literal "2.29.0" into the "scode" entry and passes the literal 5411 to packageCommandToSend. CMDs_DeleteComment carries exactly the same pair. That could be intended, but it looks like a copy from one class to the other. I plan to reference named entries instead: a scode constant in BisinessCmd and a command ID in CMD, both in the core package. I am doing the same in the sibling classes, such as comment, create MTV and search BGM, so each operation gets its own clearly named values. Leaving literals in place with a comment would fix nothing, because the duplication would still be easy to miss.

The rest of the request stays as it is. The userid, feedid and ver map entries and the action and datakey arguments do not change. Before I finish, I need to check which values the new DeleteFeedItem entries actually hold, and whether the server expects the same code as delete comment. If it does, the values should match what is sent today. A test should build the delete-feed-item command and confirm that the scode and command ID handed to packageCommandToSend are the intended ones.